The H5 design test's check that an added photo reaches the page is fragile. After confirming the photo transform, it polls the server's design page over HTTP until an img with class "photo" appears. Only afterwards does it check that the WebView's last evaluated JavaScript mentions the uploaded URL somewhere. The test should wait on what the app itself does once the photo is handled. It should then confirm, with one read of the page, that the WebView was told to update the photo image with exactly that uploaded source.

Right now the test waits with idleUntil on a lambda that calls the private get helper on every tick. That helper wraps fetch in a UTF-8 String and turns any exception into IllegalStateException. The lambda matches the photo img pattern and stashes the body in a one-element array so the later asserts can reuse it. The WebView check is weak: it only asks whether getLastEvaluatedJavascript contains the captured src. Any script that happened to embed that string would pass.

I want the test to wait on the app's own signal instead, which is the WebView's last evaluated JavaScript turning non-null. Once that signal is there, I fetch the page a single time. The img must be present in that one response, and the assertion on it shows the body if it isn't. Then I tighten the WebView assertion to startsWith "Biku.updateImage('photo', 'image', '" followed by the captured src and a quote. That pins the call name, the element id, the kind and the exact URL. This relies on the evaluated script being that update call, which I still need to confirm in the bridge code.

One risk is ordering: if the page could lag behind the JavaScript callback, the single fetch may fail. I'd expect the upload to finish before the page is told to update, but I should check. With the polling gone, the get helper has no callers left, so it goes. The save step then reads the bkDesign.saveToAlbum argument from the plain shown string rather than the array slot.